The edit-address screen no longer builds. Its fragment still calls view-model methods, LiveData fields, binding properties, address-model fields and preference fields under names that no longer exist, and some calls use short names such as `q`, `e`, `p` and `j` that are unclear. The fragment must line up again with the current address view model, the profile-edit binding, the delivery address model and the preference model, with the same behaviour as before. It should also react when the user answers the custom location-permission dialog, so that location is turned on after a positive answer.

Right now `EditAddressFragment` talks to `AddressViewModel` through names the view model has dropped or renamed. It calls `onConfirmClicked`, `fetchStore`, `fetchCartStore`, `observeInputFields`, `saveAddressToSession`, `addAddressCheckIn`, `updateAddress` and `updateCartDeliveryCheck`. It also writes LiveData through an unclear `q(...)` call on fields such as `receiverNameText` and `receiverMobileElseText`. The view model now exposes `pincodeText`, `cityText`, `stateText`, `houseNoText`, `pinCodeText`, `countryText` and `postalCodeText`, and its confirm entry point is `checkDeliveryAddress`. The fix is to point each call at the current name, so nothing is redesigned and the behaviour stays as it is.

Some fields have to be picked from the binding and not from their names. The binding's inverse listeners show that `etReceiverNameElse` writes to `getHouseNoText` and `etReceiverName` writes to `getCityText`. So in `showSavedAddressFields` the saved receiver name goes into `houseNoText`, and the phone number goes into `pinCodeText`. In the "OTHER" branch of `initMyAddress`, the receiver name and phone go into `cityText` and `stateText`. The names look odd, but they are what those edit texts read. I set every value with `setValue`. In the "OTHER" branch `cityText` and `stateText` were already filled from `cityName` and `deliveryNote` a few lines above, so the receiver values replace them there. I want to check that this fits the layout.

The rest is the same kind of work in other places. For the layout params, the unclear `j` becomes `topToBottom`. On the camera builder, `e` becomes `zoom`, and on the circle options, `p` becomes `fillColor`. The binding is set through `setProfileViewModel`, and the included layouts now use `titleText`, `areaEditText` and `mapHolder.tvSecond`. `DeliveryAddress` is built with `countryName`, `cityName` and `receiverPhoneNumber`, and it is read through `pincode`. The delivery response list is `addresses`. On the preferences side, `cachedStore` is written through `fromItemList`, the location goes to `storePreviousLatitude` and `storePreviousLongitude`, and the store lookup is `AppUtils.findStoreByChannel`. The mop-delivery fallback checks `orderingChannel` and now writes "TAKE_AWAY" to `orderingChannel` as well. The dialog callbacks become `onOkay` and `onCancel`, and they keep the existing `STORE_CHANGE` handling.

Beyond the renames, the fragment also implements `PermissionUtil.OnLocationCustomDialogDelegate`. In `onLocationDialogResult` it calls `setLocationEnabledOrRequest(true)` only when the answer is positive. A negative answer does nothing, so the map keeps its fallback camera position.

`StoreRequest` is now built with `latitude!!` and `longitude!!`. If the user reaches `DELIVERY_ADDRESS_PRESENT` before any location is set, the app crashes here, while elsewhere the fragment uses `?: 0.0`. I need to check which paths can get there with a null position. In the view model, `loadLocalAddress` becomes public. The comment here about storeChangePending says the later GET_DELIVERY_ADDRESS result calls it, so that call has to be allowed.

A test should check that confirm triggers `checkDeliveryAddress`. It should check that a cart guest, and a cart user with no saved address, get a store lookup with the current coordinates. When editing a saved address, the receiver name and phone should appear in the right edit texts. A positive location-dialog answer should enable location and a negative one should not. Under mop delivery with no matching store, `orderingChannel` should end up as "TAKE_AWAY".